The IFarm application does not start the AI UI (AiUi) feature, so that feature is never set up at launch. Code in the shared libraries also reads the running Application from a global holder, and IFarm never fills that holder in. That code fails or cannot work. The app should register itself at startup and bring the AI UI feature up along with the existing modules.

Right now IFarmApplication.onCreate calls super, initialises ARouter, and then runs each of the four IModuleInit entries twice: first onInitAhead, then onInitLow. The Zenvolio-side code reads AppHolder.app, which has to be set before anything reads it. Nobody sets it here, so any access before it is set throws. AiUiApp is an IApplication, a different contract from IModuleInit, so it cannot just go into MODULE_INITS. I'll keep a separate APPLICATIONS array and give each entry onCreate(this).

On ordering: I'll call AppHolder.setApp(this) first, right after super, so everything later can use the holder. The IApplication entries run between the ahead and low phases. I'll sort them by getPriority() in descending order so the highest priority starts first. Today the array has one element, but the sort keeps the order correct as more entries are added. Subtracting the priorities is fine as long as the values stay small.

A test should check that AppHolder.app returns the application after onCreate, and that AiUiApp.onCreate gets called. The Robolectric tests set AppHolder directly, which matches this contract.